The class used for linear gradient fills is named LineShape. That name suggests a geometric line, not a brush. Readers of the brush-reading, rendering and writing code keep misreading what the type is. The gradient type should carry a name that says it is a linear gradient brush, with behaviour unchanged.

In BrushReader, once the rectangle, angle and scaling flag have been parsed, the code builds a LineShape from a copy of the rect, the angle and isScaled. It then goes on to collect colors and a matrix. Other code treats the same type as a gradient. The XPS-style BrushWriter emits a LinearGradientBrush element for it, LineEndContext turns it into a java.awt LinearGradientPaint, and FillStyleWriter writes SWF gradient stops from it. So the name is the only thing that is wrong. Renaming the class to LinearGradientBrush fits what every consumer already assumes, and no wrapper or alias is needed.

This is a pure rename. The constructor arguments and the rest of the reading logic stay exactly as they are. Every import, instanceof check, cast and comment across the project has to follow, including the unit-id 3 casts in PatternBase and BoundsCalculator. Any remaining references in files I have not checked still need a look. Existing gradient rendering tests should pass unchanged. If they compile and produce identical output, the rename has not changed the behaviour they exercise.